In ChooseGameDialogClickListener, the constructor parameter and the local in onClick are both named `i`, though they hold the listener's mode. Readers have to trace the assignment to see this. The listener should read clearly, with each value named for what it is and no behaviour change.

Right now the constructor takes a `ChooseGameDialog` and an int called `i`, then stores it in the `mode` field. In `onClick`, `this.mode` is copied into another local `i`, and the switch runs on that. Since `i` says nothing, each case (case 0 dismisses the dialog, for example) looks like it branches on something arbitrary. The field is already called `mode`, so the obvious fix is to name the parameter and the local `mode` too. Renaming the field would be the wrong direction. I'll keep the local copy and the switch structure so the control flow stays identical. Shadowing the field is harmless here because the field is always reached through `this.mode`.

`i2` inside case 0, which is assigned from `ChooseGameDialog.DEFAULT_VALUE`, is still unclear, and it could get a name in a later pass. Parameter names are not part of the call signature, so callers that construct this listener don't need to change. Nothing observable changes, so no new test is required. Existing coverage of the dialog's click paths should keep passing, especially the path where mode 0 dismisses the dialog.